The interface method for generating a report Skill config from an uploaded report names its parameters outline, contentPrompt, dashboardSelectDTOS and styleTemplate. Those names don't match what callers actually pass, which misleads anyone reading the contract. The names should describe the real arguments.

Today generateReportOutlineConfigByUploadedReport declares a nullable String outline, a nullable String contentPrompt, a list of ReportOutlineDashboardSelectDTO named dashboardSelectDTOS, a nullable String styleTemplate, and the UserAuthority. The values that flow in are probably a user prompt, an attachment id, the selected dashboards and an LLM config id. I'll rename the parameters to userPrompt, attachmentId, selectedDashboards and llmConfigId so the contract says what it carries. This is part of the same cleanup I'm doing on ReportOutlineGenerator and the conversation service interfaces.

Parameter names on a Java interface don't bind implementations or callers, so behaviour doesn't change. The risk is in positions. Three of the arguments are nullable Strings, so a caller passing attachmentId and llmConfigId in swapped order would still compile. I need to check each call site and the implementation against the new order. The Javadoc @param lines keep their old Chinese descriptions (report outline, content prompt, style template), so they need a look too. A test should pin that the second argument is handled as an attachment id and the fourth as an LLM config id.